Every block with a block entity in the mod currently has to be handed a supplier of its block entity type when it is constructed. That couples block registration to block entity registration and forces a deferred lookup to be threaded through each constructor. The wanted outcome is that a block simply creates the block entity type registered under the same name as itself, so blocks are built from properties alone.

Right now BadHabitsModEntityBlock stores a Supplier<BlockEntityType<?>> passed into its constructor, and newBlockEntity calls type.get().create(pos, state). Each registration site therefore has to know about the matching block entity type and wrap it in a supplier, probably to get around registration order. Since the mod's convention is that a block entity type shares its registry name with its block, the supplier carries nothing the registry does not already know. I drop the field and the extra constructor parameter and look the type up lazily: BuiltInRegistries.BLOCK.getKey(this) gives the block's id, and BuiltInRegistries.BLOCK_ENTITY_TYPE.getValue with that id gives the type. The lookup happens when the block entity is created, well after registration, so order does not matter.

One edge case is a block whose name has no matching block entity type. The lookup then probably returns null or a default, and create fails. A comment on newBlockEntity states the naming rule. Every caller that passes a supplier must change to the one-argument constructor. A test should place each such block and check that its block entity has the expected type.